On the search tab, with the UP主 type selected, pressing OK on a hot word makes the pressed row leave the screen. Focus then falls back into the type row, but it lands on whichever button Compose picks instead of UP主. Focus should return to the currently selected type, so that a following OK press changes nothing.

Today CategoryRow is a plain Row with horizontal padding. Each category gets its own button, and the current type's button is tied to focusState.requester. The explicit path, where the navigator's tryFocusRegion for SearchCategory calls that requester, already reaches the current type. Implicit focus is different. When the focused hot-word item is removed from the screen, focus falls back into the row, and Compose's default search picks a child by geometry. That child is probably the first visible category, not the selected one. Pressing OK there would then switch the search type.

I want the row to act as a focus group whose entry is redirected. I'll add focusProperties with onEnter requesting focusState.requester, followed by focusGroup, both on the Row modifier. That way every entry into the row from elsewhere routes to the current type's button. Handling the hot-word case alone would miss other ways into the row. Moving within the row is unaffected because onEnter only fires on entry. A test should select UP主, focus the grid's first hot word and press OK. After the search settles, UP主 should still be focused, and the earlier test should still pass.